Several game test suites share a headless test kit, but each suite still carries its own copy of the same helpers. Each one builds a BitmapFont subclass that records drawn strings so it can check for "Level 10" or "Completed!", and each one converts world coordinates to screen taps by hand, sometimes with `Globals.height - y` and sometimes with a literal 640. Tapping the centre of an object's rectangle is also repeated. I want the shared kit to provide these so the suites stop duplicating the code and stop drifting apart on details like the flipped y axis.

Right now GameTest's `tap(x, y)` calls `Harness.tap(game, x, Globals.height - y)`. It flips a world point into a screen point itself. `find` works out the centre of each live, non-distraction object's rectangle and passes it to that `tap`. The tenth-level test replaces `Assets.font` with an anonymous BitmapFont that overrides `draw` to append every string to a local `texts` list. The Christmas, candy shop and jalnetor tests hold near-identical copies of all of this. The jalnetor test hardcodes 640 for the height, and candy shop has its own `Play.tapOn`. So the height and centring logic lives in several places, and a game with a different world size could quietly break it.

I'll put three things in the Harness. First, a world-point tap, `tapWorld`, that does the y flip against the harness's screen size; the harness already sets the screen to the game's world size. Second, `tapOn` for a Rectangle, which taps its centre. Third, `recordingFont()`, which returns a font that logs into a shared static `texts` list, the same way `played` already logs sounds. The alternative is a per-module base test class, but it would still be copied per game package, and the Harness is the one thing they already share.

Because `texts` becomes static, it lives across tests. It probably needs clearing when a game is started, the way `played` presumably is, or else a "Completed!" left over from an earlier test could make an assertion pass when it shouldn't. That's worth checking in the Harness setup. GameTest then drops its Batch, BitmapFont and GlyphLayout imports. It should still keep `tap` as a thin wrapper, since the doc comment says each new screen needs a first frame. The existing assertions stay as they are: "Level 10", "Completed!" and the return to MainMenuScreen at level 0 should still hold. They are what shows the shared helpers behave the same as the local ones did.